The record task list adapter decides what each order row shows, and whether tapping it starts an upload, by comparing the order status against bare numbers: 0, 1, 3 and 4. The project already keeps named order-status values in a shared constants holder, and the adapter ignores them. A reader has to decode the numbers from a comment, and the adapter would drift silently if a status code ever changed. The adapter should use the shared named statuses everywhere it branches on status. Every row and every tap should behave exactly as it does today.

The adapter branches on status in three places. The click handler starts an upload only when `item.getStatus() == 1` and `item.isUploading()` is false. The status-restoring block in the upload row also checks for 1, then sets the label text and shows the progress bar. The button setup branches on 0, 3 and 4 to configure `tv_local_record` and `tv_remote_record`. The only guide to those numbers is the comment that maps 0 to awaiting recording, 1 to awaiting upload, 2 to QC, 3 to rejected for re-record, 4 to rejected for supplementary recording, and 5 to done.

The trouble is the literals themselves. `com.meldara.common.Const` already holds the status values, and every other consumer probably relies on it. This adapter carries its own copy of the meaning, encoded as numbers. I'll import `Const` and replace each literal with its named counterpart: `getORDER_STATUS_RECORDING()` for 0, `getORDER_STATUS_UPLOADING()` for 1, `getORDER_STATUS_REJECT_RECORDING()` for 3, and `getORDER_STATUS_REJECT_ADDITIONAL_RECORDING()` for 4. Because `Const` is a Kotlin object whose properties are exposed to Java as getters on `INSTANCE`, the calls have to be written as `Const.INSTANCE.getX()`. That is clumsy but correct. Marking the fields `const` or `@JvmField` on the Kotlin side would be tidier, but that touches a shared file and every existing caller, so I'll leave it alone. I also won't add private static finals inside the adapter. That would just move the duplication instead of removing it.

The real risk is a mismatch between names and values. I need to confirm in `Const` that each of these properties actually equals 0, 1, 3 and 4. The "UPLOADING" name for status 1 deserves a close look, since the comment calls 1 "awaiting upload", not "uploading in progress". If the value differs, the tap guard and the row restoration would quietly stop matching. The comparisons stay `==` on ints, so any boxing on the Kotlin side should probably unbox cleanly. That is worth a glance too, in case the getter returns a nullable type. Statuses 2 and 5 are not compared anywhere in this adapter, so nothing there needs a constant. The explanatory comment can stay, because it still helps map values to meanings.

Nothing else should need to change. The `isUploading()` double-tap guard, the stored `drId_video_path` lookup, and the drawable, text and visibility logic all stay as they are. Only the right-hand values of the comparisons become named.

A test should pin down behaviour parity. For each status from 0 to 5, the bound row should show the same buttons, backgrounds and texts as before. A tap should start an upload only when the status is awaiting-upload and no upload is running, and a second tap during an upload should still do nothing. A simple assertion that the `Const` values are 0, 1, 3 and 4 would also catch any future drift between the shared constants and the adapter.